The studio screen's restart callbacks are cluttered with explicit casts that add nothing. Each lambda passed to `updateScope` casts its composer argument to `Composer` and its flags argument to `Integer` before forwarding them, although the lambda parameters already have those types. The same pattern recurs across the other screens and activities. It makes the recomposition plumbing harder to read and hides the calls that matter. I want these redundant casts gone, with identical runtime behaviour: every restart still re-enters the same function with the same captured values.

In this class, every composable finishes by calling `group.endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it registers a lambda through `updateScope`. That lambda takes `(comp, flags)` and forwards them to a matching restart method such as `studioToolTabBarRestart`, `suitCardItemRestart`, `watermarkPanelRestart`, `specCardItemRestart`, `stageQuickPillRestart` or `previewStageRestart`. It passes along the captured arguments and the original `changed` value, and `defaults` where the composable has one. In every one of these calls the two lambda parameters are written as `(Composer) comp` and `(Integer) flags`.

Those casts only make sense if the lambda parameters were typed as `Object`. Because the lambda targets the functional parameter of `updateScope`, Java infers the parameter types from that interface's generic signature. That is probably a two-argument function over `Composer` and `Integer`, so `comp` is already a `Composer` and `flags` is already an `Integer`. The casts are therefore identity conversions. They compile to nothing meaningful and only add noise to already long argument lists, some of which wrap onto a second line purely because of the casts. I still want to confirm the declared type of `updateScope`'s parameter so I can be sure dropping the casts changes neither overload resolution nor inference.

The fix is to pass `comp` and `flags` through unchanged and leave everything else in each lambda alone. I considered widening the restart helpers to take `Object` and casting inside them. That would move the noise rather than remove it and would weaken their signatures, so I prefer the direct removal. The captured values stay exactly as they are: `finalModifier` in the studio screen and quick-pill restarts, `changed`, `defaults`, and the various callbacks. The comment about the quick pill keeping the original `changed` and `defaults` remains accurate.

The edge cases are the boxing and nullability of `flags`. If a restart helper declares its last parameter as `int`, the `Integer` is still unboxed at the call, exactly as it was after the explicit cast. So a null `flags` would fail in the same place either way, and nothing new can fail. The `comp` argument behaves the same: a cast to its own static type never throws, so removing it cannot change which calls succeed. I also need to check that no restart method is overloaded in a way where the static `Object` versus `Composer` type used to pick a different overload. I will verify that each helper has a single signature.

The same redundancy shows up elsewhere, and I want the cleanup consistent across the project. The account tab screen's restart lambdas cast `updateComposer` and `updateChanged`, and its `consume(getLocalContext())` result is cast to `Context`. The print screen's restart lambda casts `restartComposer` and `restartChanged`. In the about activity, the `getAppData().getValue()` result is cast to `AdminParams`, and the market URL callback casts `url` to `String`. All of these are the same kind of cast made unnecessary by generic inference, and they should go at the same time. Other screens with this restart pattern probably need the same pass, which I will search for.

For testing, the key point is that nothing observable changes. The project should compile cleanly without new unchecked warnings. A recomposition test for a few of these composables should show that an invalidated scope re-enters its restart method with the original `changed` and `defaults` and with the `flags` supplied by the runtime. A modifier that was defaulted on the first pass should still be the one captured for restart. Toggling a selected card or a stage toggle should redraw it as before.